ModalEntry only accepts Compose's internal ComposableLambda and exposes its content as a raw (Composer, Int) -> Any? function, so callers depend on Compose internals. The layer helpers also target LayoutState instead. Make ModalEntry take an ordinary composable lambda and let those helpers open, check and close it directly.

Right now ModalEntry imports ComposableLambda and Composer from the Compose runtime and re-exposes the content through the raw (Composer, Int) -> Any? signature. Anyone building an entry has to get at an internal type, and anyone drawing it has to call it by hand. Taking content as a plain @Composable () -> Unit val removes both internal imports and gives an ordinary composable that can be invoked directly. Moving DeferredAction, HideKeyboardCoroutine, ComposableContentLambda and LayoutContentLambda from LayoutState onto ModalEntry means the entry must answer what they asked of LayoutState.

DeferredAction kind 4 dismisses only when the entry reports it is open. I derive that from visibleState rather than adding a second flag that could drift from it. HideKeyboardCoroutine needs a state it can set once the keyboard is hidden to ask for the layer to close. I make it a mutableStateOf(false) marked @JvmField, so that Java class reads a plain field instead of a getter. I still need to confirm that ModalEntry provides dismiss(), enterAnimation and exitAnimation under exactly the names the callers now use. A test should pin down that the open check follows visibleState and that kind 4 leaves a closed entry alone.